Static-analysis warnings and reviewer friction come from redundant casts, a throwaway local that is returned straight away, and a stray double semicolon in the Wabacus-related classes. I want these cleaned up so the code reads plainly and warnings stay meaningful. Behaviour must not change.

In SynchronizedLiveDataModelUtils_bak, getSheetExecutor casts tlOfSheetExecutor.get() to DataModelCreator. Dropping the cast only compiles if the thread-local is already typed for DataModelCreator, so I need to confirm its declaration first. If it is a raw ThreadLocal, the cast has to stay. The method that resolves a stored-procedure model assigns the result of getStoreProcedureDataModel to a local and returns it after a blank line. I return the call directly instead. The arguments are unchanged, including isProcedureTable || isSingleProcedure and the possibly-null procedure that the comment describes, so the lookup stays the same.

The same tidy-up belongs in the related classes. In the debug call in WabacusTableDataForDesigner, the (String) cast inside string concatenation does nothing, because concatenation calls toString anyway. I keep the cast on the return value, since that one is needed. In WabacusService, row.get takes an Object key, so I can drop the cast on column.get("col_name"). WabacusTableData has an extra semicolon to remove. The fix is mechanical, so there is no new behaviour for a test to pin down. Compiling is the main check, and existing tests should pass unchanged.